Some names in the GL view code are misleading or unclear. A local array in the EGL config setup uses the m_ member prefix. The surfaceChanged parameters are single letters, f, w and h. The code should read clearly, with names that match what each thing is, and it should behave exactly as it does now.

In the EGL setup, the attribute list passed to eglChooseConfig is a local array, but it is named m_configAttribs. That prefix suggests a field. In surfaceChanged, the parameters f, w and h only hint at their roles, and w and h are copied straight into mViewWidth and mViewHeight. I want to rename the array to configAttribs and the parameters to format, width and height. These are the names SurfaceHolder.Callback uses. I prefer renaming to adding comments because the names themselves carry the meaning, and the method signature and behaviour stay the same.

The local array has only one reader, the eglChooseConfig call, so that call must use the new name. The format parameter is still unused, and that is fine. Java ties an override to its parameter types, not its parameter names, so the callback keeps working. Other files get similar renames in the same cleanup, probably including a thread field. Anything that looks a field up by its string name, such as a reflective test helper, must get the new string, or it will fail only at runtime. No new test is needed. The existing tests should still pass, and the code must still compile.